The tools screen still builds its history request through the old RetrofitProvider companion in app.core.common.network. The rest of the app now obtains Retrofit from ApiClient. This screen should use that same shared client so all network calls come from one configured source.

Right now ToolsFragment creates todayinhistoryRequest in its constructor from RetrofitProvider.Companion.getInstance(). The other screens are moving to ApiClient.RetrofitProvider.getRetrofit(). MainAuditActivity is switching from getInstance to getRetrofit, and StepsListActivity and AirQualityActivity are dropping NetworkManager and the ApiClient companion. If this fragment stays on the old provider, it keeps a second Retrofit setup alive and keeps a dependency on a package the others are leaving behind. I only swap the import and the single create call. The request is still built once per fragment and reused, the interface stays TodayinhistoryRequest, and the list and adapter setup stays as it is.

Beyond that, I still need to check whether anything else in this file refers to the old provider. I also need to check that getRetrofit returns the same configured instance, with the same base URL and converters, that TodayinhistoryRequest expects. A test should confirm that the fragment builds without error and that the history request reaches the same endpoint as before.